MultiTypeWrapper already has a findClass(ClassId) method that looks up a class through a module's package fragments. Code that only needs "something that finds class data by id" cannot be handed this wrapper, though, because it does not advertise that ability as a type. Package fragments that look their classes up through a finder need to accept the wrapper in that role. The lookup should also run against the module reference type those fragments are built with.

Today findClass casts this.value to ModuleHolder, takes the package FqName from the ClassId, and walks the package fragments. The first PackageFragmentView that finds the class wins. The method exists, but MultiTypeWrapper does not implement any interface that declares it, so it cannot be passed where a class finder is expected. PackageFragmentView now takes its finder through its constructor, alongside a ModuleDescriptorRef. Its parent PackageFragmentImpl is also built from a ModuleDescriptorRef, and AppStateChecker.getPackageFragments gets fragments from a ModuleDescriptorRef. So the module this wrapper holds is probably a ModuleDescriptorRef, and the ModuleHolder cast has to go.

I'll add ClassDataFinder to the implements list, since its single method matches the existing findClass signature. I'll cast value to ModuleDescriptorRef and keep the local name moduleHolder to avoid churn. I'm not writing a separate adapter class, because the wrapper already pairs a type tag with a value, so this follows the class's existing pattern.

One edge case is an instance with a different type whose value is not a module. Calling findClass on it through the interface would throw a ClassCastException. Callers still need a look to confirm that only the matching type is ever passed as a finder. A test should build a wrapper around a module whose fragments include a PackageFragmentView that knows a class. It should check that the lookup returns that class through the ClassDataFinder interface, and that an unknown id gives null.